TopLayoutMallActivity still builds its tab ViewPager with the old shared TopAdapter from the legacy adapter package. The sibling tab screens are moving to the newer adapter. This screen should use the same one so that all tabbed top layouts behave consistently and the old adapter is no longer a dependency here.

At present the activity builds five tabs from mTitle and creates mAdapter as a TopAdapter over getSupportFragmentManager(), mFragment and mTitle. It then attaches that to topViewPager. TopLayoutActivity and AssembleTabActivity are switching the same construction to TopNewAdapter from the newhjswapp.adapternew package. Leaving this one activity on the old class would keep screens that should behave alike on two adapter implementations. The fix is to swap the import and the constructor call and leave the rest of the tab setup alone. TopNewAdapter is probably a drop-in replacement, since it takes the same three arguments.

I still need to check how the mAdapter field is declared. If it is typed as TopAdapter rather than as a common pager adapter base, it has to change too. I should also confirm that TopNewAdapter's getPageTitle returns mTitle entries, because the existing comment notes that setupWithViewPager rebuilds the tabs from the adapter's titles. A test should check that all five tabs keep their titles after setupWithViewPager runs, and that each tab shows the matching fragment from mFragment.